The live preview screen no longer builds after the app's shared state holder and debug logging helper were reorganized. It still refers to the logging helper's old location and to old names for the shared fields that hold the countdown tick style, the recording state and the touch/rocker mode. The preview must read and write the same shared state as the rest of the app under its current names. Countdown ticks, recording start/stop bookkeeping and mode-4 touch handling must behave exactly as they do now, so the preview stays in step with the other screens.

RtPreview already imports AppState from the state package, but it takes DebugLog from the log package. In the countdown timer it reads AppState.pendingEvent: 54342 sends countdown message 1 and 23454 sends message 3. Around recording it writes AppState.recordState: 1100001 after startRotateAnimation, and 1999991 when recording stops, either after the ten-second delayed check or on an explicit stop. In the touch handler it checks AppState.touchMode. When the mode is 4 it passes the X coordinate to MainActivity.centerRollFromX and the Y coordinate to MainActivity.adjustAuxFromY. When the mode is 3 the branch is empty.

The shared state has been renamed across the project. Other screens now use AppState from the state package and fields such as droneType, armedState and firmwareState. Here the matching names are timerState, cameraState and rockerState, and DebugLog now lives in the util package. I rename each reference in place. I don't keep the old fields as aliases in AppState. An alias would split one piece of state into two variables, and a screen writing cameraState would then be invisible to code still reading recordState. That bug would be quieter than a compile error.

The magic numbers stay the same: 54342, 23454, 1100001, 1999991, 4 and 3. The empty mode-3 branch and the Log.d calls also stay. Only the field names change, so the comment above the countdown check should name timerState too. I still need to check three things. First, every other reader and writer of these three fields has moved to the new names, especially whatever sets timerState before the countdown starts and whatever consumes cameraState. Second, DebugLog in util offers the same methods this fragment calls. Third, no stale import of the log package remains anywhere else.

A test should pin down four behaviours. With timerState at 54342 a tick sends message 1, and at 23454 it sends message 3. Starting a recording leaves cameraState at 1100001, and stopping it leaves 1999991. With rockerState at 4, a touch sends its X to centerRollFromX and its Y to adjustAuxFromY. At a minimum, the module has to compile with no references to the old names.